Coins granted by mail vanish when the recipient's mailbox is already full. The grant just returns, so the player silently loses money. Coin mail should instead wait until there is room and then arrive in full. Two related flows also need coverage. Running /우편지급 from the server console with a namespaced item id should work and confirm delivery. Clicking an announcement mail should open it.

Right now the coin grant in MailboxGuiService calls migrate, then returns early when the list has reached CAP, and the amount is gone. I do not want to raise the cap or evict old mail. The code already has a deferral path: coins under K_OLD_COINS are folded into the list by migrate. So on a full list I add the amount to that key, clamping any negative value to zero first, and let migrate deliver it once space frees up. This keeps a single pending total instead of a second queue, and repeated overflows simply accumulate.

The new test grants 1 coin 200 times and then 500 more. It opens the mailbox and claims everything, runs "완료 삭제" to clear the claimed entries, then claims again. The balance must rise by exactly 700, which proves the overflow was kept and not duplicated. I also tighten the first test. It issues /우편지급 without the "Op:" prefix and with minecraft:diamond, and asserts the console reply "[우편지급] 3개를 우편함에 보냈습니다.". The console path probably needs a look so that it resolves the item and reports back. The notice test now clicks "공지: 오늘" and checks that the frame shows "오늘 밤 점검".